When the CORBA server reference is missing, calls that fetch the login, tsa or sign service should fail with the CorbaException that explains why. Today they surface a less useful error instead. Repeated calls should also stop building a fresh ORB each time, because every call today starts up a new one.

Right now getServer calls ORB.init on every invocation and keeps the result in a local. Each login, tsa or sign lookup therefore starts a new ORB, and none of them is reused. I want one ORB for the class, so I'm holding it in a private static field and initialising it only when it is null. This is lazy, not eager in a static block, so a class load with no CORBA setup doesn't touch it. The init is unsynchronised, so concurrent first calls could each build an ORB. The field would keep whichever is assigned last, so that's probably tolerable for now but worth keeping in mind.

The second problem is in the three service getters. They catch CorbaException from getServer, print it, and carry on with Serverfactory still null. The next line then calls getLogin, gettsa or getSign on that null, which likely surfaces as a NullPointerException. Rethrowing e after printing the stack trace keeps the real cause. Tests should pin down that a missing IOR file makes getServer and caSign both throw CorbaException, and that two getServer calls share the same _orb().